On the certificate download screen, two things go wrong. When the certificate lookup gets a reply it cannot handle, such as a plain error text instead of a record list, the progress dialog stays open and the user sees nothing. When a record's mobile number is not exactly ten digits, for example with a 91 country code or shorter, the masked number in the OTP prompt shows the wrong digits, or the screen fails outright. The dialog should close with a "Please Try again later" message, and the prompt should always show the number's last four digits.

In the lookup callback, the catch block only records e.toString() and prints the result. It never dismisses progressDialog and never tells the user anything. The other failure paths in that method already show "Please Try again later", so a reply like "Exception: timeout" leaves a spinner that never goes away. I'll make the catch block dismiss the dialog and show the same toast. That matches the sibling branches and what ResultActivity is getting, and is better than trying to classify replies before parsing. In the e-sign branch and the second OTP branch, the prompt builds its masked number with selectedMobile.substring(6, 10). That works only for a ten-character number. A twelve-digit 919876543210 would show "******5432", and anything shorter than ten characters throws. Taking the substring from length() - 4 gives the last four digits for any length of four or more. I'll fix both call sites and the comments, which currently state the ten-character requirement. A number under four characters would still throw. I'm leaving that alone, but it may deserve a look.

Tests should check that "919876500102" masks as "******0102" and "98765002" as "******5002". They should also check that an "Exception: timeout" reply to ECertificate leaves the latest dialog not showing, with the toast text "Please Try again later". That needs the test base to be able to answer an endpoint with plain text for a while and then restore it.